In the chat history screen, if the request behind request code 2 fails, whether from a network problem or a server error, the pull-to-refresh spinner keeps spinning forever. The list should stop its refresh state on that failure, as it already does when request 0 fails.

Right now, showNetworkToast and showErrorMessage each call super to show the error, and then call pullListView.onFinishRefresh() only when requestCode is 0. In showErrorMessage, code 1 has its own branch that sends a broadcast with the action "intent_action_clinic_option_user". Request 2 gets nothing beyond the super call, so when it fails the list never leaves its refreshing state. Request 2 is probably another load that drives the pullable list, perhaps loading more or a second page. I'm inferring that from the symptom, so I should check where request 2 is started before relying on it.

The smallest fix is to add 2 to the existing condition in both methods so it shares the finish-refresh path with 0. I'll leave code 1 and its broadcast exactly as they are. Both methods need the change, because a network failure and a server error reach different callbacks. The success handler for request 2 still needs a look to confirm it already ends the refresh. A test should make request 2 fail both ways and check that onFinishRefresh is called, and that a failure of request 1 still sends only the broadcast.